The shop journeys in ShopJobsTest are only checked on the phone layout, and two of them have no pad coverage. On a tablet in landscape, opening 优惠券 from the Mine tab should show the new-user coupon (新人优惠券). Tapping the coupon explanation should open the rules page, which begins with "优惠券在购买学习模块时使用". The Tools tab on the pad should also behave like the phone: tapping the locked 口算小达人 tool without a membership should offer the renewal dialog. Right now a regression in either pad screen would go unnoticed.

Today the coupon job checks only that the coupon list shows 新人优惠券 on the default phone configuration. The tools job, toolsTabOffersRenewalForALockedTool, is hard-wired to LXMainActivity. It signs in, opens the tool tab via R.id.tip_tool, lays out until 口算小达人 appears, climbs from that view to the RecyclerView's direct child, clicks it, and waits for a ShadowDialog containing 开通会员后使用全部工具. Nothing exercises the pad coupon or tools screens, even though the imports show the app ships separate pad screens such as PadGiftAddressActivity.

For the tools job I turn the body into a private helper that takes a pad flag and picks PadMainActivity or LXMainActivity. Two small @Test methods call it, and the pad one carries @Config(qualifiers = "w1280dp-h800dp-xlarge-land"). That avoids copying the view-climbing and dialog-polling logic. I need to check that PadMainActivity is already imported in this file and that its tool tab uses the same R.id.tip_tool id. A parameterized runner would also work, but the qualifier has to be set per test, so two thin methods are simpler.

For coupons I write a separate pad test rather than sharing code with the phone one, because the pad test goes further. It signs in, opens the 优惠券 row through mineRow, and asserts the resulting activity is exactly PadCouponListActivity. That proves the xlarge-land qualifier actually routes to the pad screen instead of silently falling back to the phone one. It then waits for 新人优惠券 and clicks R.id.tv_couponExplain. Using the existing next helper, it confirms PadExplainActivity was started and that some text on that page starts with "优惠券在购买学习模块时使用". I use startsWith because the rules text is probably longer. I still need to check that tv_couponExplain exists in the pad coupon layout and that the explain screen fills its text synchronously.

Beyond the two new imports, nothing else in the file needs to change. The tests should pin down three things: the pad routing (checked through the activity class), that the pad coupon list shows the coupon and opens the explain page with the rules text, and that the pad tools tab raises the renewal dialog.